The girls (meinv) list fragment, and its sibling list fragments, set up their RecyclerView with method calls that are not the RecyclerView and LinearLayoutManager methods the rest of the code uses. The fragment also relies on BaseLazyFragment without importing it. These fragments need to build against the support library's normal API. Their behaviour must stay the same: a vertical list, spacing between items, no flash when an item changes, and load-more triggered from the last visible position. Without this the list screens cannot be built or maintained.

In initRecyclerView, MeinvFragment creates a LinearLayoutManager and then calls layoutManager.b(VERTICAL). It adds its SpacingDecoration through mteiziRecyclerView.a(...). In onScrolled it reads lastVisiblePosition from layoutManager.o(). Why these single-letter methods are there is unclear. They sit next to calls that already use readable names, such as setLayoutManager, getItemAnimator and the SimpleItemAnimator cast with setSupportsChangeAnimations(false). The fragment extends BaseLazyFragment, but nothing in its imports brings that class in. It probably lives in com.zaldelor.todayqiwen.ui.base, so it needs an explicit import.

I'll replace each unclear call with the documented method that does the same job: setOrientation(LinearLayoutManager.VERTICAL), addItemDecoration(new SpacingDecoration(space)) and findLastVisibleItemPosition(). I'll add the BaseLazyFragment import. I considered leaving the odd names in place and adapting around them. That would keep the fragment tied to names that other code in the project no longer relies on, so I'm not doing it. The scroll listener is still registered through setOnScrollListener, and I'm leaving that call alone to keep the change narrow. The comment in onScrolled only partly holds: the position recorded there is the last visible one, not the last fully visible one.

The same pattern appears in DuanZiFragment, JinKangFragment and TuPianFragment. Those fragments also cast the item animator to an unclear type, ba, and call a(false) on it, so they need the SimpleItemAnimator import and setSupportsChangeAnimations(false). TuPianFragment also opens ShowImageActivity where it used to open LookImageActivity. A test should check three things: the list lays out vertically, one spacing decoration is applied, and scrolling to the bottom updates lastVisiblePosition so the next page loads.